The movie details screen, like several other screens in the app, is built on unclear short-named base classes and methods: the activity extends f_2, the view model factory field is typed o0, and LiveData is observed and set through calls named e and k. Nobody can tell what this code does without tracing those names, and it keeps the screen tied to them. The screen should be written against the standard AndroidX AppCompat and lifecycle APIs, while movie loading, cast, related titles and the error-report flow keep working as they do now.

Right now MovieDetailsActivity extends f_2 and holds a viewModelFactory typed o0. In onCreate it watches viewModel.media, castResult and similarResult through a method called e, and only when the intent carries a "movie" extra. The report dialog clears viewModel.report with k(null), attaches the local observer "sent" with e, and calls removeObserver when the dialog is dismissed. Going by how they are used, f_2 behaves like AppCompatActivity, o0 like ViewModelProvider.Factory, e like observe, and k like setValue. The removeObserver call next to them already points to LiveData being the real type.

I want to replace each unclear name with its AndroidX counterpart. The class becomes AppCompatActivity and the field becomes ViewModelProvider.Factory. The three observers and the report observer call observe, and the report is reset with setValue(null), not postValue, because it has to be cleared at once, before the observer is attached. Otherwise a stale value would show the success toast straight away. With the g.b.k.f_2 and g.q.o0 imports gone, the file no longer depends on them.

This is one part of a wider migration. SplashActivity, DownloadList and UpComingFragment move the same way, and they also swap hand-written view model store lookups for new ViewModelProvider(this, viewModelFactory).get(...). Whatever injects viewModelFactory has to supply a ViewModelProvider.Factory, and that binding probably still needs a look. Other activities, and anything that casts to f_2, also need checking. A test should confirm three things: with a "movie" extra the screen binds details, cast and related titles; without the extra nothing loads; and a fresh report dialog does not show the success toast before it is submitted.